Saving an image from the full-screen image viewer crashes the app when the copy fails with an I/O error, for example because storage is full or not writable. The viewer should stay open and show the failure's message to the user in a short toast.

Right now `onOptionsItemSelected` calls `save()` directly when the `SAVE` item is picked. It shows the `image_viewer_saved` toast only when the result is non-null. `save()` probably writes the downloaded file out to storage, and a file write can throw `IOException`. Nothing catches that, so it escapes the menu callback and takes down the activity. A null result already means "nothing saved, stay quiet", so I can reuse that path. I wrap the call in a try expression, catch `IOException`, show a short toast, and yield null so the success toast is skipped.

For the message I use `localizedMessage`, falling back to `toString()` because the message can be null. I catch only `IOException` so real programming errors still surface. A test should make the write fail, check that an error toast appears and no success toast does, and check that the activity is still running.